The sticker classes name their height accessor getHeight2, which reads like a leftover duplicate next to getWidth. The height accessor on the abstract Sticker and its subclasses should be plain getHeight, with every caller updated and nothing else changed. The same cleanup should cover a few odd names elsewhere: the ad click report request class called AdRequest2, and stray "2"-suffixed locals and parameters. Behaviour must stay exactly the same; this is purely for readability.

Right now the abstract Sticker declares getHeight2 beside getWidth, and TextSticker and DrawableSticker implement it by returning the drawable's intrinsic height. TextSticker calls it when it sets up drawableBounds and textBounds, in setDrawable, and in draw, where it centers the layout vertically when textBounds spans the full width. Nothing in it differs from a normal height getter. The "2" suffix is unclear and makes readers think there is a second height concept. So I rename the abstract method and both overrides to getHeight, and fix every call site: TextSticker, DrawableSticker's realBounds, Sticker's getCenter and corner-point code, and StickerView.place. I also tidy the cornerPoints2 and height2 locals in Sticker and rename AdRequest2 to AdReportRequest, along with its two callers and its context2 and ads_id parameters.

The catch is that Sticker is not a View, but StickerView is. In place, an unqualified getHeight() already means the view's height, and sticker.getHeight() means the sticker's. The receiver keeps them apart, so there is no clash, but I need to read that method carefully to make sure each call still resolves to the intended object. I also have to check the rest of the project for other subclasses or callers of getHeight2, because any I miss will break compilation instead of failing quietly. A test should pin down that getHeight on both stickers still returns the drawable's intrinsic height. It should also check that getCenter and the placement math in StickerView.place give the same numbers as before, including the integer division in getCenter.